The long-press actions menu for chat messages is still written against the old message, state and chat models. The chat data layer now uses a renamed message type and renamed fields for the current user, the allowed reactions, chat permissions, pin and message identifiers, send time and poll status. Until the menu follows them, it cannot be built against the current models. I want the menu on the current models with its behaviour unchanged. Reply, pin, edit within 48 hours, ending a poll, delete and the reaction row should still appear under the same conditions as before.

Today `MessageActionsMenu` stores a `Message` and reads it inside `invoke`. The checks are these. The reaction row keeps only emojis found in `mxState.availableReactions`. Ownership comes from comparing `message.senderId` with `mxState.currentUser.id`. Admin status is `mxChat.isAdmin`. "Ответить" appears when `mxChat.canReply` holds and the message is not deleted. The pin state comes from looking for an `MxPin` whose `eventId` equals `message.eventId`. Editing is offered for an own, non-deleted text message when `now` minus the parsed `message.timestamp` is below 172800000 ms. "Завершить опрос" needs a non-null `MxPoll` that is not `ended`, plus ownership or admin status.

Every one of those checks reads a field the models no longer use under that name. The message type has become `Message2`, with `id` and `createdAt`. The state exposes `me` and `reactions`. The chat exposes `canManage` and `canSend`. A pin carries `id`, and a poll reports `closed`. This is the same kind of model rename that is going on elsewhere, for example the pulse dashboard moving from `DayStat` to `PulseDaySummary`. So the fix here is mechanical: change the field type, the constructor parameter and the local in `invoke` to `Message2`, and point each read at its new name. The logic and the composer group keys stay exactly as they are.

I could instead map the new message back onto the old `Message` before building the menu. That would keep the old model alive only for this one class, and it would add a conversion step that can drift from the data layer. Renaming in place is smaller and keeps the menu reading the same objects the rest of the chat screen reads.

The renames are only safe if the meanings match, so I want to check each pairing rather than just fix compile errors.

- `canManage` takes over from `isAdmin`. It is the flag that widens end-poll and delete to other senders' messages, so it has to mean moderation rights and not something broader.
- `canSend` gates Reply. A user who cannot send cannot reply, so the pairing fits, but I should confirm it is not stricter or looser than the old `canReply`.
- The pin match compares `MxPin.id` with `message.id`. Both need to be the same kind of identifier, probably the event id. If one of them is a local or transaction id, no message would ever show as pinned.
- `createdAt` must still be in a format `DateTimeUtils.parseMillis` accepts, or the 48-hour window breaks silently.
- `closed` must mean the same as `ended`. The negation stays, and a missing poll still counts as not endable.

Beyond this file, every caller that constructs `MessageActionsMenu` has to pass the new message type. Probably that is the message bubble or long-press handler. Whatever builds `message.poll` as an `MxPoll` must still hold, since the cast in `invoke` stays.

A test should pin down the visible conditions, not the field names:

- an own text message created within 48 hours offers edit, and one older than that does not;
- a non-owner with manage rights sees "Завершить опрос" on an open poll, but not on a closed one;
- a user without send rights gets no Reply item;
- a message whose id matches a pin reads as pinned;
- the reaction row contains only emojis present in the state's reaction set.